The NOTAM list activity refers to JSON, activity-result and RecyclerView helpers through short, unclear class and member names instead of the libraries' public types and methods. It also uses the old dialog utility for its toast, which the other list screens are moving away from. This makes the screen hard to read and risky to maintain: nobody can tell from the code what is being serialized or registered. The screen should use the same readable library calls as the other list activities, with no change to what users see or to how saved state and filters are kept.

Today the activity builds JSON with com.google.gson.l_2 and com.google.gson.k_2. It sets a public field f to true and calls k(...) to serialize, or f(...) to parse. It catches com.google.gson.t_2 around the saved-state parse. Both activity-result launchers are registered with new androidx.fragment.app.r0_2(2). The list divider is an androidx.recyclerview.widget.l_2 built from the recycler view's context. None of these names says what it is, so each call site has to be puzzled out before it can be trusted. The result toast also goes through DialogUtils.showToast.

I read these one to one. l_2 behaves as a Gson builder and k_2 as the Gson instance. k(obj) is toJson and f(json, cls) is fromJson. t_2 is the exception thrown for malformed JSON, so JsonSyntaxException. r0_2(2) is probably the plain start-activity-for-result contract, because the launchers receive Intents back from the query and filter screens. The recycler l_2 is a DividerItemDecoration. Setting f = true on the builder is probably the switch for serializing special floating point values, so I call serializeSpecialFloatingPointValues() and then create(). That keeps NaN or infinite values in the saved state or the filter from breaking serialization. The sibling files (FlightPlanListActivity, VhfList, AirspaceList) get the same mapping, so this activity should match them.

For the parse sites that previously used new k_2(0), a plain new Gson() is enough. Only the writers configured the builder, and readers have no flag to carry over. The divider constructor now needs an explicit orientation. DividerItemDecoration.VERTICAL fits a vertical list and the vertical divider drawable already in use. I keep decorator.i(divider) as it is for now. Its name is unclear, and that is a separate cleanup. For the toast I switch to InfoDialogManager.showToast with the same arguments, as the airspace list does. That means swapping the import and not adding a wrapper.

Edge cases: the saved-state catch narrows to JsonSyntaxException. That needs to be the same type the old catch meant, or a bad bundle string would crash instead of being ignored. The filter parse keeps its catch of Exception, so it still degrades quietly. Empty stateJson still skips parsing through AppUtils.isNullOrEmpty. Filter JSON is only written when filterData is non-null, and that check stays. The extra key "NotamFaaQueryActivity.filterKey" and KEY_SAVED_STATE stay unchanged, so state written before the change still reads back.

What else has to move: imports for Gson, GsonBuilder, JsonSyntaxException and DividerItemDecoration probably need adding, and the DialogUtils import goes. The registerForActivityResult calls here keep the callback first and the contract second. That order needs a look against the method's actual signature, since AirspaceList passes the contract first. The callback classes NotamListFilterResultCallback and NotamListQueryResultCallback should still get an ActivityResult carrying the returned Intent.

A test should round-trip a SavedState through onSaveInstanceState and recreation and check that the list and filter come back intact, including a special floating point value if the state holds one. It should feed malformed JSON into the saved-state slot and confirm the activity starts with defaults. It should launch the filter and query screens and confirm their results reach the callbacks. A failed download should still show the toast with the result message.